The category model class `Category_item` breaks the project's naming style because of its underscore. Every callback and utility that parses category JSON refers to it. It should follow normal PascalCase class naming so the models package reads consistently. Parsing and behaviour should stay exactly the same.

In `MusicCategoryCallback`, each `content` string is parsed with `utils.gson!!.fromJson` into `Category_item`, and its `name` and `image` go into a `DataCategory`. The class name is the only oddity. It is a plain Java model whose fields carry explicit `@SerializedName("name")` and `@SerializedName("image")`, so renaming the class to `CategoryItem` does not affect how Gson maps the JSON. The field names and annotations stay as they are. A typealias or a deprecated subclass would keep the old name alive, so I'd rather do a straight rename.

The same class is imported and used in `TransitionCategoryCallback`, `GifCategoryCallback` and `GifThemeUtils`, so all of those change together with the Java file. Anything else in the project that still refers to the old name, such as ProGuard keep rules or reflection strings, still needs a check. I am deliberately not touching the `!!` on gson here, or the local `category_item` variable. A test should parse a sample JSON with both name and image and get the same `DataCategory` values as before.